The spring-based scale animator calls into the Animer spring library through opaque single-letter names: a class `a`, a factory `a.f`, a property `a.q`, and overloaded methods such as `a(...)`, `b(...)` and `h()`. Reading or changing this code means guessing which overload sets a value, which sets a listener, and which cancels. The same problem exists elsewhere in the project's animation helpers. I want these call sites to use the library's descriptive API, with the same animation behaviour, so the scale animator is readable and safe to maintain.

Today `ScaleAnimator` keeps a `springAnimer` of type `a`. `animateScale` builds it from the view, a solver made by `a.f(startScale, endScale)` and the property `a.q`, then attaches an end listener through `a(...)`. That call needs an explicit `(a.y)` cast because `a` is overloaded. `setSpringPosition` and `updateSpringRange` both call `b(...)`, one with a float and one with a solver. `setSpringValue` calls `a(float)`. `startSpring` checks `h()` and then calls `a()`. The value-listener registration needs an `(a.a0)` cast. Only the argument types tell these overloads apart, which is the core readability problem.

The fix is to switch every call to the library's named members: the `Animer` type, `Animer.springRK4` for the solver, `Animer.SCALE` for the property, and `setEndListener`, `setEndvalue`, `setSolver`, `setCurrentValue`, `isRunning`, `cancel` and `setUpdateListener` for the methods. Because each method now has its own name, the lambda casts become unnecessary and I can drop them. I am not changing any behaviour, only naming. That includes `startSpring`, which cancels a running animer despite its name. That mismatch still needs a look, but it is outside this rename.

The other animation helpers use `Animer.g`, `Animer.o`/`p`/`q`/`r` and `.j()`. They have to move to `springRK4`, `TRANSLATION_X`, `TRANSLATION_Y`, `SCALE`, `ALPHA` and `start()` at the same time, so nothing is left referring to the old names. The library itself probably needs to expose these names, and I should confirm each mapping: `f` and `g` to `springRK4`, `q` to `SCALE`, and `b(float)` to `setEndvalue` rather than to some other setter.

A test should pin down the behaviour that the mapping could silently break. `animateScale` should call the end listener's `onEnd` when the spring settles. The value listener should receive scale values. `setSpringPosition` should change the target. `setSpringValue` should jump the current value. `startSpring` should stop a running spring.